The new-user guide dialog no longer lines up with the shared modules it depends on. The tracker import, the way the category-interest API client is built, the lookup of the home fragment that plays the onboarding animation, the fields read from the animation request, and the call that builds that request all point at forms the other modules have dropped. The dialog needs to work with the current APIs so it builds again, still fetches category data, and still hands the onboarding animation to the home fragment after the user picks categories. Its behaviour should not change.

Right now the dialog imports ZpmTracker from a tracker subpackage and builds its CateInterestApiClient lazily through NetworkHolder.create. When the user confirms, it either opens the preview activity (if the remote config value "newUserGuideDebugPage" equals "1") or asks NewUserGuideOnboardingGuideHelper for the home fragment and calls startOnboardingGuideAnimation with request.targetTab, request.assets and request.options. The request is built by buildAnimationRequestOrNull, with the application context passed first. Sibling screens are moving to the same new forms: ZpmTracker under app.tracking.zpm, and ZZRetrofit.create for service interfaces. So the dialog's fault is that it still uses the old forms, not that its logic is wrong.

I keep the fix to matching the current signatures and leave the flow alone. ZpmTracker comes from app.tracking.zpm. The client comes from ZZRetrofit.create, still inside the unsynchronised lazy, because the comment says it is only touched on one thread. I look the fragment up through OnboardingHelper.instance.findNoniHomeFragment. The animation gets request.toastText, request.toastIconBase64List and request.imgBase64Map. The helper now takes currentGuideData and selectedCateIdsByTab first and the context last. I could wrap the old names in a local shim, but that would hide the drift and keep two ways to do the same thing. The NetworkHolder import probably becomes unused here, and that needs a look.

Edge cases stay as they are. A missing home fragment still drops the request silently. The request is still assigned even when it is null, so dispatch can clear the pending state. The debug branch is untouched. I need to confirm that the three new request fields carry the same data the old ones did. A test should check three things: dispatch passes toastText, the icon list and the image map to the fragment; a null fragment does not crash; and the build call receives the guide data and the selected ids in the right positions.